The course job tests carry a numbered prefix in every method name, such as k1_, k3_ and k16_, and the class comment speaks of "K1-K16". Those numbers point to an outside job list that a reader of the tests does not have. The numbers also don't follow the order the tests appear in the file. A test named k8 says nothing in a report, and a comment in the rules tests refers back to "k8" as if the reader knew what that meant. The names should say what the test checks, and nothing else. Cross-references should name the real test.

Each test in CourseJobsTest is named as a job number followed by a description. Examples are k1_courseTabListsCourseGroups, k5_lessonsPlayedToTheEndKeepOneRecordPerCourseThatDeleteRemoves and k16_twoHomeworksDeletedInARowBothLeaveTheList. The class Javadoc says "Each course job K1-K16 run from where a user starts it". The part after the underscore already describes the behaviour fully. The prefix only ties the test to a numbering scheme kept somewhere outside the code.

The numbering costs more than it gives. The file is not in number order: the two k3_ lesson-sheet tests sit at the very end, after the k16_ ones. So the number does not help anyone find a test. Several tests share a number, which means it is a grouping label, not an identifier. When a test fails, the report shows names like k8_classOnNowOpens…, and a reader has to strip off a meaningless token. In CourseRulesTest, the Javadoc on liveClassesOpenByTheirTimeState ends with "(one on now opens its room from the list: k8)". That reference only works for someone who knows what k8 is.

The simplest fix is to drop the prefix and keep the descriptive part as the whole method name. I looked at two other options. I could renumber the tests to match file order, or move the tests into number order. Both keep the outside dependency and would need upkeep every time a job is added. I could also turn the numbers into comments above each test, but that still leaves the reader with an unexplained label. The descriptions are already written as sentences about user behaviour, so they are enough on their own.

I need to check for name collisions. Removing the prefix must not leave two methods with the same name. Tests that share a number, such as the k1_, k3_, k5_, k11_, k12_, k13_ and k16_ groups, all have different descriptions, so every stripped name is still unique. The existing Javadoc comments on some tests, like the sign-up link one and the part search one, describe behaviour and never mention numbers, so they stay as they are. The test bodies do not change at all. This is a rename only, so JUnit runs exactly the same checks.

Other things have to change with it. The class Javadoc should lose "K1-K16" and read "Each course job run from where a user starts it…". The cross-reference in CourseRulesTest should name the target as CourseJobsTest.classOnNowOpensItsRoomWhereASentMessageShowsInTheChat, not k8. That way the pointer survives a search and a rename. I should also search the project for any other mention of these method names, for example in build filters or run configurations that pick tests by name. Anything that matched k1_ and similar prefixes would probably stop matching, and that still needs a look.

No new test is needed, because behaviour is untouched. The check is that CourseJobsTest still compiles and runs the same number of tests as before, all passing. That confirms nothing was dropped and no duplicate name slipped in. I should also grep for a leftover "k" followed by a number and an underscore in either test class, so no stale reference is left behind.